The QQ friends panel on the desktop is empty when it opens. The launcher never asks the chat server for the user's friend groups, so the tree has nothing to show. It also has no way to list the rooms the user has joined. When the server deletes a friend or a friend gets a new nickname, the tree does not follow. Opening a chat from a friend in a group does not work either. The panel should fill from the server's group list, with online states, when it is first shown. It should stay current as friends are removed or renamed, and it should open the right chat window for a friend.

At present the launcher sets Setting.IsShowQQ, refreshes the QQ connection and builds a QQMainWnd, and stops there. In the web-API chat section it keeps no group or room data. Whatever draws the friend tree probably pulls its data from the Launcher, and right now there is nothing to pull. The fix is to give the Launcher a list of friend groups, a list of joined rooms, and a getter for the groups. The groups get filled by asking the server right after QQMainWnd is created.

For the request I call QQNetworkAccess.getGroupList with an XmlCallback. The callback only replaces groupListInfos when the reply is a List, then calls updataQQMainWnd so the window redraws. Any other reply leaves the old list in place. The cache flag goes in as false. That matches NetworkUtils.goNetWork, which ignores caching anyway and answers on the main thread, so I can touch the list and the UI straight from the callback. groupListInfos starts as an empty list, not null, so the tree can draw before the reply comes in.

Server events come next. QQDeleteFriend walks every group and takes out each QQUserInfo whose user name matches, using an iterator so the list can be changed during the loop. A friend may sit in more than one group, so it must not stop after the first hit. Non-user entries are skipped by the instanceof check. QQRenameFriend only redraws, because the user object already in the groups has had its nickname changed. QQAddRoom appends to roomListInfos and redraws. ShowQQChatWnd with a QQBaseInfo casts it to QQUserInfo and opens the chat with "name@" plus Setting.IMServer, speaking as QQMainWnd.myAccound. Any caller that passes something other than a user would fail on that cast, so the callers still need a look.

The test should load the tree for a user and check the group headers with online counts, such as "Friends(1/2)". After that it should move a friend to another group, rename a friend and delete a friend, and check that a fresh load shows each result.